Sharing a saved image to WeChat friends or Moments works inconsistently across Android versions. On Android 7.0 and later the share methods build a URI inline from the FileProvider. Meanwhile, getImageContentUri still looks the file up in MediaStore and inserts a row when none is found. For a missing file it returns null, so the intent would carry no stream. The goal is one consistent way to obtain a shareable URI for the saved image in both PagerActivity and ShareAppActivity. That URI should come from the app's declared file provider and be readable by the receiving app.

Right now, in PagerActivity, shareWeChatToFriends and shareWeChatToCircle each call FileProvider.getUriForFile with the authority "com.lanvario.fileProvider" when SDK_INT is 24 or higher. Below that they fall back to Uri.fromFile. Next to them, getImageContentUri takes a different route. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA equals the absolute path and builds a content://media URI from its _ID. If there is no row and the file exists, it inserts a row. If the file is missing, it returns null. It also never closes the Cursor. ShareAppActivity holds the same pair of approaches.

So there are two ways to turn a file into a shareable URI, and the MediaStore one has side effects. It registers app-private share images in the user's gallery. It also depends on the DATA column, which newer Android versions restrict. The FileProvider path is already what the share code uses on 24 and above, so I am keeping that and dropping the MediaStore lookup rather than the other way round.

I reduce getImageContentUri to a single FileProvider.getUriForFile call with the same authority. The two share methods in each activity then call it on 24 and above instead of repeating the authority inline. The pre-24 Uri.fromFile branch stays as it is. This removes the Cursor, ContentValues and MediaStore imports from both files, and FileProvider remains imported. One behavioural difference: getUriForFile does not check whether the file exists, so a missing file now yields a URI rather than null. getUriForFile does throw IllegalArgumentException when the path lies outside the roots in the provider's paths XML. The directory the images are saved to should be checked against those paths.

The receiving app still needs read permission on the URI. The intent construction is unchanged, so it is worth checking whether FLAG_GRANT_READ_URI_PERMISSION is already set there. A test on an API 24+ device or emulator should confirm three things. First, getImageContentUri returns a content URI with the "com.lanvario.fileProvider" authority for a file in the saved-image directory. Second, sharing to friends and to the circle from both activities delivers an image the target can open. Third, no new MediaStore entries appear after sharing.